The drawer code compares drawer state and gravity against bare integers such as 2, 3 and 5. A reader cannot tell which state or which side is meant without looking up platform values. The drawer handling should state its intent plainly, and its behaviour should stay exactly as it is.

In DrawerStateRunnable, run() returns early when drawerState equals 2. Otherwise it checks isDrawerOpen(3) to decide whether to unlock or lock the navigation controller. Those numbers are DrawerLayout.STATE_SETTLING and Gravity.LEFT, but nothing here says so. One click listener even needs a comment explaining that 3 means Gravity.LEFT. The same literals turn up in the DrawerListener, the bar-fragment click listeners and the back handling in FragmentNavigator2, which also uses 5 for Gravity.RIGHT. I'll replace every one with the framework constant and add the imports for android.support.v4.widget.DrawerLayout and android.view.Gravity.

I'm using the platform constants rather than inventing local ones because they are the documented arguments for isDrawerOpen and closeDrawer. The values are identical, so behaviour should not change. Gravity.START would handle RTL differently, so I'm avoiding it. The navigate(3) call in MenuBackClickListener is not a gravity, so it stays as it is. A test should pin down that the locked state still flips the same way when the left drawer is open, closed or settling.